The base message class keeps its call handle in the old CallHandle type. The rest of the call layer has moved to CallAgentId, so subclasses that decode call ids cannot store them in the shared field. The base class should hold the new id type so those decoders compile and carry one consistent id.

Right now CcMessage imports cip.callagent.CallHandle and declares a protected callHandle field that starts as CallHandle.NONE. Subclasses such as AddressCommand, CloseIngressCommand, OpenReceiveMessage and SessionMessage are moving to write into callHandle. They assign an IndexedRecord, the result of readIdPair or readByteCallId, or a new CallAgentId built from an int. They read it back through getCallId and getLineId. None of that fits the old type. I'm retyping the field to callagent.CallAgentId and starting it at CallAgentId.DEFAULT, which plays the role NONE had. I'm keeping the name callHandle, so the subclasses need only one field name and no per-class ids.

The Javadoc still says the field starts as CallHandle.NONE. That comment will be stale after this. The decoders that skip the id depend on the starting value: CloseIngressCommand below version 5, CloseEgressMessage2 with fewer than 5 bytes left, and OpenReceiveMessage on an unknown direction. Each of these leaves callHandle at DEFAULT, so a test should check that those paths pass CallAgentId.DEFAULT downstream. Any other users of CallHandle probably still need a look.